In the search page fragment, the adapters for the history list and the search-helper list are each built into a temporary local variable that is used only once before being handed to the RecyclerView. Simplify this so the fragment's intent reads directly, with no change in behaviour.

Right now the history-setting method and setSearchHelper both create an adapter into a local called adapter. HistoryAdapter gets the data and a click lambda that calls clickItem. SearchHelperAdapter is built the same way. Each local is assigned straight to rv_rec.adapter or rv_helper.adapter on requireView() and is never touched again. The name adds nothing, so I'll construct each adapter inline in the assignment.

This is only a readability cleanup. The constructor arguments, the clickItem callbacks and the order stay the same. In the history branch, visibleHistory(historyVisible) still runs before the adapter is set, and historyVisible is set to true afterwards, so the visibility behaviour described in the comment doesn't change. I don't see anything else in this file that needs to change. No new test is warranted. Existing checks that the history and helper lists populate, and that clicking an item calls clickItem with its name, should still pass unchanged.